The login screen misbehaves in a few places. When the login request errors out or fails, the progress dialog stays on screen and the user gets no message. Only a normal completion dismisses it today. The verification-code countdown also keeps running after the activity is destroyed, and tapping the code button again starts a second timer alongside the first. On failure the dialog should close and the user should see a short "login failed, try again" notice. Countdowns should never overlap or outlive the screen.

Right now the login request's callback dismisses the process dialog in only one place, the completion callback that checks status == 200. The comment there says so. onError and onFailed are empty, so when either of them fires the dialog stays up and the user is stuck with no feedback. I'll make both of them dismiss the dialog, using the same null check on getProcessDialog() as the existing branch, and show a short Toast with "登录失败，请重试！". I'll also update the comment so it says dismissal now happens in onError, onFailed and the completion callback, while onSuccess still leaves the dialog alone. The completion path may run after onFailed or onError, and that is probably harmless because dismiss is called on a dialog that is already gone. That ordering still needs a look.

The countdown is created with `new countDownTimer<>(tvCode)` and the reference is thrown away, so nothing can ever cancel it. The class name is unclear, but it is presumably a CountDownTimer subclass. If it keeps ticking after the activity is gone, it updates a dead TextView and holds onto the activity. I'll keep the reference in a codeTimer field. Before creating a new timer I'll cancel any existing one so two countdowns can't race on tvCode. In onDestroy I'll cancel the timer before calling super.

Tests should check that the dialog is dismissed and the toast appears on both onError and onFailed. A second tap should leave only one active countdown. Destroying the activity mid-countdown should stop any further updates to tvCode.